The login-auth request from the other social resource screen is signed with a leftover placeholder key instead of the key the scoring backend expects. The backend probably rejects it, so the screen cannot authenticate. Sign it with the real scoring key, matching every other signed scoring request.

Right now the method builds its token from a query-style string that ends with the literal placeholder "YOUR_SIGN_KEY". It then upper-cases the MD5 and puts it into a LoginAuthBean together with the same timeStamp and phone number. Because the key is a placeholder, the token cannot match what the backend computes. The cause is only the key literal. The field order, the timestamp reuse and the upper-casing are fine and stay as they are.

The same placeholder, under a few different names, appears wherever Md5Util signs a scoring request. So I am switching all of those call sites to the same scoring key at once. LuckDrawActivityModelImp builds this exact login string, and it has to stay identical to this method. The cash-out call in GoldExchangeToWxActivity uses its own separate key and is not part of this. A centralised constant might be tidier, but every other call site passes the key inline, so I keep it inline here to stay consistent. A test should check that, for a fixed phone number and timestamp, this method and LuckDrawActivityModelImp produce the same upper-cased token.